There is no way to turn a query string such as "x=1&y=2" into its parameters. Callers that carry URL parameters as maps need one. The parameters should come back keyed by name in the order they appear. A bare name with no "=" should map to an empty value.

The NullChecks class only holds small static helpers like homeScreen. Other code probably passes URL parameters around as maps, for example the WebContentScreen restarter with its headers and params. Nothing here builds such a map from a raw query string. I'll add a static method that splits on "&" and cuts each part at the first "=". I'm using indexOf rather than splitting on "=", so a value that itself contains "=" stays whole. A LinkedHashMap keeps the parameters in the order they appear, which a HashMap would not.

Edge cases. Empty parts from "&&" or a trailing "&" are skipped. A part with no "=" maps to "". A repeated key keeps its last value, because put overwrites but the key holds its first position. Nothing is URL-decoded. A test should pin down order, the bare-name case, "a=b=c" giving "b=c", and the skipped empty parts.